Registering response listeners on a ListenerSet from several threads at once can corrupt the set or lose registrations, because adding is not coordinated with other access. Concurrent add and addAll calls should behave correctly and never leave the set inconsistent.

ListenerSet extends LinkedHashSet, which has no synchronization of its own. Its add override quietly rejects null and otherwise calls super.add. Its addAll override treats a null or empty collection as a no-op, otherwise it walks the collection and reports whether anything changed. If two threads register listeners at the same moment, the hash table and linked list underneath can be corrupted, entries can vanish, or a dispatch loop iterating the set can break. I want to make add and addAll synchronized methods on the set itself. That is the simplest lock, and addAll then adds its whole batch as one step instead of interleaving with other adds. Wrapping the set in Collections.synchronizedSet is not an option, since callers hold the subclass type.

Locking only the add paths is not enough. The remove methods and the dispatch loops that iterate the set probably need to take the same monitor, or to iterate over a snapshot taken under it. That still needs a look. The null-rejection behaviour must stay as it is. A test should start many threads that each add distinct listeners, some through add and some through addAll, then check that the final size equals the total number added. It should also check that add(null) still returns false and that addAll(null) still returns false.